When saving a user-entered cause for an alarm in the possible-causes dialog fails, either with a validation warning or an unexpected error, the rejected text stays in the in-memory alarm model as if it had been saved. Cancelling an edit also does not reliably restore the description of the alarm shown in the combo box. After a failed save or a cancel, the dialog should show and hold the last saved cause.

In `updatePossibleCausesAlarm` I take the `PossibleAlarmCauses` model from `map`. Inside the try block, when the text area differs from `getCauseByUser()`, the model is probably updated with the new text before it is persisted. If persisting throws an `IllegalArgumentException`, I show a warning. For any other exception I log and audit, then show an error. In neither case do I undo the change to the model, so the cached object is left with a value that was never saved. My fix is to capture `getCauseByUser()` before the try block and restore it in both catch branches. In the generic branch I restore only after the audit message is built, so the audit still records the text the user attempted. Rolling back this cached value is simpler than re-reading the model from its source.

For cancel, `jButtonCancelActionPerformed` calls `updateAreadDescription(getSelectItemCombo())`. That helper probably does not return the plain alarm key that `updateAreadDescription` expects, though I still need to check it. I will pass `(String) jComboBoxAlarms.getSelectedItem()` directly instead. A test should make a save fail, confirm the model's cause still equals the prior value, and confirm that cancel restores the text area to the saved cause for the selected alarm.